When the history list switches to the sport sessions tab, it asks the parent history fragment to reload sessions by posting a PedometerSettingsHolder. That type is named for pedometer settings, so the code reads as if settings were changing, and anyone who posts a settings holder for real could set off a session reload. We want a trigger that clearly means "reload the activities" and is not tied to settings.

Right now MyCoachHistoryListFragment hides historyRecyclerView, shows sportSessionRecyclerView and posts a fresh, empty PedometerSettingsHolder through DataManager. MyCoachHistoryFragment's requestActivitiesData subscribes to that type, cancels pending requests tagged REQUEST_SPORT_SESSION_TAG and then fetches again. It never reads the holder, so the type is only used as a signal. With the bus matching on class, any other post of a PedometerSettingsHolder probably reaches this subscriber as well, and the name hides what the post is for.

I'll add a small event class in pedometer.holders that carries no data. It describes a request for activities data. I'll post it from the tab listener and make the subscriber accept it, and I'll update the inline comment to match. Renaming PedometerSettingsHolder itself is the wrong move, because it probably has real settings uses elsewhere. I still need to check for other posters or subscribers of PedometerSettingsHolder that depended on this reload. A test should confirm that selecting the sessions tab triggers exactly one session request, and that posting a settings holder no longer does.